XRecyclerView misbehaves when it is not placed at its parent's top-left corner. Its children are sized from the parent's coordinates rather than the view's own bounds, so they come out too big. Separately, setRefreshing does nothing when a refresh-type XRecyclerView has containerType "none". Callers therefore cannot stop the refresh spinner. Both should just work.

In onLayout, each child is laid out at (0, 0, r, b). But r and b are the view's right and bottom edges in the parent's coordinate space, not its width and height. When the view sits below a 100px header in a vertical LinearLayout with height 300, b is 400, so the child gets a 400-high box instead of 300. The child's box should be computed from its own size, width r - l and height b - t. That matches what "stacked children over the full box" intends.

setRefreshing checks both recyclerViewType == 1 and containerType != 0. But the refresh layout belongs to type 1 regardless of container, so the container check blocks a valid refresh layout when there is no empty view. I drop that condition and keep only the type check. A test should put the view under an offset sibling and assert the child height equals the view's height. It should also set refreshing on the inner layout, call setRefreshing(false) with containerType "none", and assert the flag clears.